The play test for room 64 only checks that two type-91 spawners are active at once. It does not check where they appear. It should also pin that they sit at the room's two ends, so a wrong spawn position is caught instead of passing unnoticed.

Right now the check for room 64 resumes at 133, walks right to 40, and waits until `enemies(91) == 2`. That confirms the count and nothing else. A regression that puts both spawners at the same spot, or that computes the right-hand position from the wrong width, would still pass. The comment also only says "two enemies at once". It does not say that type 91 is the spawner that brings back the level's fallen enemies, and without that the purpose of the check is unclear.

I'll scan all 20 enemy slots. For each one with `enemyActive` set and `enemyAnim` equal to 91, I collect `enemyX` into a sorted set, then compare the set's string form against 5 and `levelWidth - 33`. Deriving the right-hand position from `s.levelWidth` keeps the test tied to the room's width rather than a hard-coded number. Sorting makes the result independent of slot order. Because it is a set, two spawners at the same x would collapse into one entry and fail the comparison.